The GIF loading in the customer copy screen (the approval animation next to `successImageView`, and `showAnimationViews`) talks to Glide through unclear names such as `com.bumptech.glide.b_2`, `k_2`, `R0.c_2`, `W0.c_2` and a bare field `i`. These do not match Glide's normal public API, so the code is hard to read and hard to keep building against the library. The calls should use Glide's ordinary, readable API while keeping today's behaviour: the animation plays once, and it is not cached in memory or on disk. The other screens that load GIFs need the same cleanup.

Right now, when `successImageView` is `GONE`, the screen makes it visible. It then builds a `RequestListener<R0.c_2>` whose `onResourceReady` sets `resource.i = 1` and returns false, and whose `onLoadFailed` also returns false. After that it runs the chain `b_2.c(context).m().A(R.raw.approval).o().d(k_2.c).a(g_2.t(k_2.c)).z(requestListener).y(successImageView)`. The synchronized `showAnimationViews` does the same thing for an arbitrary `animResId` and `imageView`. The logic is fine. The trouble is that none of it can be read, or matched against Glide's documented API.

The other GIF loaders make the mapping clear. In the signature screen, `Glide.with(context).m()` is followed by `.load(...)`, `.o()`, `DiskCacheStrategy.c` and `.z(...)`. That strongly suggests `m()` is `asGif()`, `A` is `load`, `o()` is `skipMemoryCache(true)`, the `k_2.c` strategy is `DiskCacheStrategy.NONE`, `g_2.t` is `RequestOptions.diskCacheStrategyOf`, `z` is `listener`, and `y` is `into`. `R0.c_2` plays the role of `GifDrawable` and `W0.c_2` the role of `Target`. Setting `i = 1`, which another loader commented as "Play the approval animation once", is `setLoopCount(1)`.

I'll translate each call one-for-one instead of tidying the chain. Setting the disk strategy twice, once directly and once through `apply(RequestOptions.diskCacheStrategyOf(...))`, is redundant. But the aim here is readability, not a change in caching, so I keep both. Since `Glide` and `RequestOptions` aren't imported here, I'll fully qualify them, as the existing lines already do, to keep the import churn small. I'll type the listener parameters as plain `Target`. That is accepted as an override of `RequestListener<GifDrawable>`, with an unchecked warning; `Target<GifDrawable>` would be tidier, and it is what the sibling files use.

As for behaviour, the listeners still return false, so Glide still places the drawable into the view itself and keeps its default failure handling. Skipping the memory cache and using `NONE` on disk probably exists so that each display decodes a fresh `GifDrawable`. That way the one-shot animation starts from its first frame instead of reusing a drawable that has already finished its single loop. The `View.GONE` guard and the `synchronized` modifier stay as they are.

Imports here need `DiskCacheStrategy`, `GifDrawable` and `Target` in place of `k_2`. `HppPaymentResult`, `NoInternetLayout` and `UISignatureScreen` get the same translation, including swapping the `NullChecks` references in `HppPaymentResult` and `NoInternetLayout`, and the `viewmodel.ModelProvider` reference in `HppPaymentResult`, for Glide's `Preconditions` and `ViewModelProvider`. I still need to check that the Glide dependency version exposes `asGif`, `setLoopCount` and these listener signatures. A test should confirm the project compiles against stock Glide. It should also confirm that loading `R.raw.approval`, or any `animResId`, yields a `GifDrawable` with a loop count of 1 in the target view, and that `successImageView` ends up visible.